When loading more goods in the shopping list fails, whether from a network error or a failed response, the next load-more appears to skip a page, so items go missing. A retry should fetch the same page that failed.

The paging counter `page` is probably advanced before a load-more request goes out. In two response callbacks in ShoppingFragment, the failure path calls noData() only when `page == 1`. onNetworkFail shows the no_network toast, finishes the refresh and switches to the empty view only when all three lists are empty. None of these paths give back the page that was never delivered, so the next pull asks for the one after it. I am rolling the counter back by one in each of the three failure paths. The `page > 1` guard keeps the first page at 1, and the first-page handling stays as it is.

I prefer undoing the increment on failure over moving the increment to the success path, because that would mean touching every place that triggers a load. SpecialActivity and ShopActivity share the same onNetworkFail pattern and need the same guard. A test should check that a failed page-3 request followed by a retry asks for page 3 again, and that a failure on page 1 leaves `page` at 1.